The profile-edit screens, smoking among them, no longer build against the updated profile repository and ProfileUpdate API. The current profile is now reached through a getter call, and the GDPR flag has a new name. These screens should compile again and keep reading and saving profile fields exactly as they do now.

Right now `currentSelection()` reads `profileRepository.currentProfile` as a property. It then runs `filterValue()`, maps to `setOfNotNull(it.smoker)` and takes `firstOrError()`. The update path sets `gdprMessageRequired` on `ProfileUpdate`. The repository now exposes the stream as `getCurrentProfile()`, and the flag is now `isGdprMessageRequired`, probably because the accessors were regenerated with different naming rules. So both references break. I could add a `currentProfile` alias on the repository or a `gdprMessageRequired` setter on `ProfileUpdate` to keep callers untouched. That would leave two names for the same thing, so I'd rather update every caller to the one real name.

The same rename has to happen in all the sibling profile-edit view models and in `CachedSnsProfileRepository`, which wraps `delegate.getCurrentProfile()`. Behaviour must not shift. A test should pin these down:
- a profile with a smoker gives a one-element set, and a null smoker gives an empty set;
- the Single errors if the stream completes before any value;
- an update sends `selection.firstOrNull()`, so an empty selection sends null, and carries `moduleConfig.isGdprMessageRequired` through to the update.